When the buy-gift activity creation response carries no activity id, the publish bill number is taken as the literal text "null". It passes the empty check and gets recorded as a real id. A missing id should be rejected just like an empty one.

In insPublishBillno I convert mktRes.getData() with String.valueOf. When getData() returns null, that yields the four-character string "null". StringUtils.isEmpty only treats null or zero-length strings as empty, so the guard never fires. A bogus "null" bill number then flows on to whatever the method does with it. The existing comment already admits this. The fix is to keep null as null, and Objects.toString(value, null) does exactly that while still stringifying non-null data the way String.valueOf did. I prefer it to an explicit ternary or a separate null check because the existing isEmpty guard then covers both cases in one place. It needs a java.util.Objects import, and the comment should now describe the new behaviour.

One edge case remains. If the service itself returns the text "null", or a whitespace-only id, it still passes. I'm not addressing that here. A test should stub getData() returning null and assert the empty branch is taken. It should also check that an empty string behaves the same, and that a real id flows through unchanged.